The query code in ContactDbManager builds its conditions with single-letter method calls on the DAO properties and query builder, such as `a(...)`, `d(...)` and `o(...)`. Nobody can tell at a glance which is an equality test, a pattern match or an OR. The same unreadable style runs through the other contact, friend and super-contact data managers. I want these conditions written with the descriptive names `eq`, `like` and `or`, the same way across the data layer. Query results must not change, and the code should become reviewable and easier to maintain.

ContactDbManager filters every query by the owning user. The search-style query builds `searchEq` one of two ways. If a search term is given, it is a pattern match on `Search` with the term wrapped in `%`. Otherwise it is an equality on `UserId`. A second condition, `permissionEq`, depends on `PermissionUtils.canSyncContacts()`: when sync is allowed it is again a `UserId` equality, and when it is not it is `Phone.c()`. All three go into `where`, the results are sorted by `Sorted`, and the list is returned. The other methods follow the same shape: a count over the user's rows, the `NeedRefresh` equals 1 lookup, a keyword variant, a plain list of the user's contacts, and a lookup that combines `CpId` and `Phone` through `queryBuilder().o(...)`. Each one expresses its conditions through these terse calls.

The problem is only readability, not behaviour. Context makes the meaning of some calls obvious. `a(value)` is always an equality against a single value. `d(...)` always receives a `%term%` string, so it is a LIKE. `o(c1, c2)` returns a single `WhereCondition` built from two conditions, so it is an OR. I will rename exactly those three to `eq`, `like` and `or`.

I will deliberately leave `b()`, `c()`, `p(...)`, `n()` and `j()` alone. The no-argument `b()` and `c()` probably mean not-null and null checks. `p` looks like an ascending order, `n` like list and `j` like count. Still, none of these is certain from the call sites alone, and a wrong guess would quietly change which rows come back. Guessing `Phone.c()` in the no-permission branch incorrectly, for example, would change what users without sync permission see. A broader rewrite, such as raw SQL or restructuring the queries, is also out of scope. The point is the same queries with clearer names, so a reviewer can compare old and new conditions one-for-one.

Some behaviour needs to stay exactly as it is. With a null search, `searchEq` is just another `UserId` equality, so the where clause repeats the user filter. The keyword method starts from that same redundant condition. Both are harmless and should stay identical rather than be "cleaned up" in a rename. `NeedRefresh.eq(1)` keeps its integer argument. In the phone and cpId lookup, the OR branch, the phone-only branch and the cpId-only branch must each keep their current condition.

The same rename has to happen in the sibling managers: ContactRelationDao, ConnectionDao, FriendDbManager and SuperContactManager. There too, `a` becomes `eq`, `d` becomes `like` and the builder's `o` becomes `or`. In SuperContactManager, the `u(...)` call that ORs the name and phone patterns becomes `whereOr`. The other `u(p1, p2)` call sites in ContactRelationDao and ConnectionDao stay as they are. SuperContactManager also switches its session-key lookup to `AccountManager2`. Any remaining callers of the old single-letter names elsewhere still need a look so the data layer ends up consistent, and the project has to build cleanly after the rename.

Tests should pin down that each query returns the same rows as before. For the search query, they should cover a non-null term that matches through the `%` pattern and a null term that returns all of the user's contacts with sync permission on, each term with sync permission on and off. The `NeedRefresh` equals 1 lookup should return only flagged rows. The phone and cpId lookup should cover the cases where both are given (matching either one), only phone is given, and only cpId is given. The count method should still return the user's total. If the query builder can render its SQL, comparing the generated where clauses before and after would catch any operator mix-up directly.